Achievement progress that fails to send while the game is stopped, for example when the answer to an earlier update arrives while disconnected, never goes out again. Later progress calls after the game resumes are only queued and nothing is sent. Queued progress should go out on the next progress call. Separately, the loaded achievements buffer should always be released, not only when the load succeeds.

In sendAchievementsProgress, the catch block logs "sendAchievementsProgress FAIL" and puts currAchievement back at the end of vAchievements. It leaves waitUpdateAchivements as it is. That flag is probably what makes setAchievementProgress queue an item instead of starting a send. After one failure it stays set, no answer ever comes to clear it, and the queue stalls for good. I'll clear the flag in the catch so the next setAchievementProgress call starts a new chain. That call then sends the re-queued item along with the new one. I won't retry straight away inside the catch, because the client is likely still disconnected and would fail again. A test should queue two step increments, stop the game before the second goes out, restart, make a third call, and expect the steps total to reach 6.

In the loadAchievements callback, achievements.close() runs only on the success path, after the loop. A non-zero status code, or an exception in the loop, leaves the buffer open. I'll fetch the buffer before the status check and close it in a finally block, so it is released whatever the status.